The Rhapsody library playlists screen and the library artists tab each contain their own identical copy of the code that fetches named items and fills the list. Because of this, any fix to that behaviour has to be made twice, and the two screens can drift apart. Both screens should behave exactly as they do today, driven by one shared piece of logic.

Today RhapsodyPlaylistFragment.load calls RhapsodyApi.fetchNamed with the library playlists URL and the "playlists" key. Its anonymous ListCallback turns each RhapsodyIdName into an AlbumInfo, copying name into title and id into id, then passes the rows to adapter.setItems. On failure it calls showEmptyView(rootView, true, null). Case 3 in RhapsodyListFragment does the same thing for artists, and only the URL and key differ. Both classes extend TrackListFragment, which already holds the adapter and rootView. So the natural home for this logic is a protected helper in the base class that takes the URL and key, rather than a static utility that would need those fields passed in. Once it is in place, both call sites shrink to one line. The playlist fragment no longer needs the RhapsodyApi, RhapsodyCallbacks or ArrayList imports, and the list fragment drops RhapsodyIdName.

I keep the behaviour the same on purpose. An empty successful reply still doesn't call showEmptyView, which the track path in the base class does. A test should check that both screens still map name and id into rows, and still show the empty view on failure.